If the original-content screen (OriginalActivity) is in landscape and no tab page has loaded yet, for example because the column has no content or loading is still in progress, pressing back crashes the app. Back should behave as it does on other non-player pages: ask for portrait and let the key continue to the default handling. A test should cover this case.

In landscape, OriginalActivity.onKeyDown handles back by requesting portrait. It then checks whether fragmentList.get(mCurindex) is a FragmentOriginal so it can leave full screen through the player's back control. Nothing guards that lookup. Before any page is loaded, fragmentList is empty, so the get call throws an index error and back crashes the app instead of being handled. The fix is a bounds check, mCurindex < fragmentList.size(), placed ahead of the instanceof test. Without a valid page, the code skips the FragmentOriginal branch and falls through to the default handling, the same path other pages already take. I'd rather guard at this spot than fill fragmentList with something early, because an empty list is a real state: a column can have no tabs. I also update the comment above the method to name the "before any page is loaded" case.

The test builds OriginalActivity under the "land" qualifier, using a column whose id probably has no content, so that fragmentList stays empty. It first asserts the list is empty, so the case being tested is real. It then asserts that onKeyDown for back returns true without throwing, which shows the key went through to the default handling.